When a phone number typed on the customer detail screen matches an existing customer, the duplicate-phone popup lets the user choose which numbers to keep and writes the result back into the phone field. That write-back is then checked again as if the user had typed it. It should not be. Each typed entry should be checked against the server once, and the popup's result should be accepted as it is.

The phone field's afterTextChanged watcher skips the check when checkPhone is off, the text is empty, or it equals originPhone. Otherwise it sends the numbers to the server. If the response carries an isexist_list, it builds a popup with PopWinUtils.createMultiPhonePop, passing et_phone, and shows it. That popup writes the chosen numbers back into et_phone, probably with setText, so the watcher fires again. It sends a second request for text the user never typed and may show another popup. I will add a one-shot flag in the activity. It is set just before the popup is shown, and the next afterTextChanged clears it and returns. Another option is to detach the watcher inside PopWinUtils while it writes, but that would tie the shared utility to the activity's watcher. Comparing against the last checked string would not help either, because the written-back text differs from what was typed.

ContactsFragment calls onComplete before back(). I will swap them so the fragment closes before the listener fills the field and a duplicate popup can appear. The 360-view contact test then changes: one of 李四's numbers becomes a customer's, and the test expects that number to stay in the field and a popup to be showing. The new test types two numbers, keeps one from each group in the popup and confirms. It should check that the field reads the rearranged value, that the latest popup is still the same one, and that the last request's mobiles param is the originally typed string.